In the row-building code of SdcardSelectionDialog, the two text views in each storage row are held in locals named tv01 and tv02. These names say nothing about what the views show, so anyone editing the row has to look up the layout IDs to tell the label from the volume. The locals should have names that state their role. How the dialog looks and behaves must not change.

Each row inflates sdcard_selection_item and looks up R.id.TextView01 and R.id.TextView02 into tv01 and tv02. It fills the first with the item's "label" entry and the second with its "volume" entry, but only when items is non-null and position is within range. The names only echo the layout IDs. That is the whole problem here: a reader cannot see which view holds which value. I am renaming the locals to labelText and volumeText, to match the map keys they display. I leave the layout IDs alone, since renaming them would touch the XML and probably other references for no real gain. The rename stays inside this method. The checkbox handling, the checkedCount logic and the fresh inflate on every call stay exactly as they are.

This is a pure rename, so there is no new edge case and nothing changes at runtime. The existing bounds check still guards the setText calls. A test only needs to confirm that a row still shows the label in TextView01 and the volume in TextView02 for a valid position.